The console driver in Start only supports plain taps, so screens whose actions sit behind a long press can't be reached from the command loop. Users want a command to long-press an item by its visible text, with the same feedback and help text as the existing tap command.

Today the command loop in Start splits input into a command word and the rest. "tap" calls app.tap(rest) and prints a "(nothing to tap shows ...)" note when that returns false. Any unknown word falls to the default branch, which prints the command summary and continues without redrawing the screen. There is no way to send a long press, so anything gated behind one is unreachable. The app object probably already exposes longTap with the same boolean contract as tap; I still need to confirm that signature.

I'll add a "hold" case that mirrors "tap": call app.longTap(rest) and, if it returns false, print a matching "(nothing to hold shows ...)" note. Then break so the screen is reprinted. Reusing the tap shape keeps matching by visible text consistent. The help line in the default branch has to list "hold TEXT" as well. A test should check that "hold X" on a long-pressable item changes the printed screen, and that a missing target prints the note.